Mapping a subtopic string to an equipment type gives the wrong result for hospital emergency info. A label naming the hospital emergency info equipment resolves to the general emergency info type, because that type's shorter label appears inside it. Such labels should resolve to the hospital type.

Right now fromSubtopic2 walks EquipmentType.values() in declaration order and returns the first constant whose subtopic2 appears, case-insensitively, as a substring of the input. Since INFOURGENCIES's label is contained in INFOURGENCIES_HOSP's label, and INFOURGENCIES probably comes first in the enum, any hospital emergency info string matches the shorter one first. I could reorder the constants so the longer label comes first. That would silently change values() order and anything relying on ordinal or declaration order. It would also be fragile. Instead I am keeping the loop and adding one check: when the match is INFOURGENCIES, I look at whether the input also contains INFOURGENCIES_HOSP's label, and if so I return that.

The javadoc needs to record this exception to first-match-wins. Null input still throws on toUpperCase, and no match still returns null. Tests should show that a hospital emergency info string, in any casing, gives INFOURGENCIES_HOSP. A plain emergency info string should still give INFOURGENCIES, and other types should resolve as before.